Every network task stores the raw JSON returned by Applications.requestApi in a fragment field called pendingTag. The name suggests a tag or marker, not a server response, which misleads anyone reading or changing the load logic. The field should be named after what it actually holds, in every fragment that uses it.

In OrderDetailLoadTask, run() assigns the result of requestApi("orderdetail", sharedParams) to fragment.pendingTag. It then passes that same field straight to gson.fromJson to build an OrderInfoBean. So the field only ever holds response text. The same pattern repeats across the other task classes: cart, wish, order list, order view, pay info, categories, address list and product search. I'm renaming the field to responseText so it says what it holds.

This is a pure rename, and every read and write has to move together. That means the field declaration, probably in a shared base fragment, and every task that touches it, including ones outside this set, which I still need to grep for. I'm not touching behaviour. The order of dismissLoading relative to parsing stays as it is in each task. There is nothing new to test beyond confirming the project compiles and no reference to pendingTag remains.